BaseAction still boxes the mnemonic character with the deprecated Integer constructor, which newer JDKs warn about and plan to drop. The build should compile cleanly without deprecation warnings, and the surrounding code should be tidied so it reads consistently, with no change in behaviour.

When the resources give a non-blank mnemonic, BaseAction stores it under Action.MNEMONIC_KEY by calling new Integer(mnemonic) on the char. That constructor is deprecated, so compiling it produces warnings. Integer.valueOf(mnemonic) is the direct replacement. Because the argument is a char, it widens to int and valueOf(int) is chosen, so the stored value is still the character's code. It is also still an Integer, which is what Swing expects for MNEMONIC_KEY. The blank check stays in front of it, so a ' ' mnemonic still sets nothing. I don't want to switch to autoboxing or a raw char here: an explicit Integer stops a Character from ending up in the map by mistake.

While in this file, I'm also dropping the redundant this. in front of model.getPlugIn() in the panel-name fallback, to match how model is used elsewhere in the class. Other files probably use the same deprecated constructors and need the same fix. A test should check that a resource mnemonic comes back from getValue(MNEMONIC_KEY) as an Integer with the character's code.